In the transfer history screen, the private method that switches the list panel into its loading state is named showLoading, which says nothing about which part of the screen it affects. It should be renamed to describe the list-level loading state it sets up, with behaviour unchanged.

Today TransferHistoryFragment has a private showLoading that looks up the cached errorView and sets view visibility, using 8 and 0 for GONE and VISIBLE. The only caller in this file is the static bridge showLoadingFor, which forwards to it. The name is vague next to the similar loading handling elsewhere, so I rename it to showListLoading. FavTransferFragment gets the same rename, which keeps the two transfer screens consistent. ListCheckbookFragment chooses showLoadingPanel instead, because its method switches whole panels.

This is a pure rename. The body stays untouched, and showLoadingFor keeps its public name and signature, so observers that call it need no change. I only update the one internal call site here. I should still search the project for any other reference to the old private name, though a private method probably has none outside this class. No new test is needed beyond checking that the loading-state visibility behaves as before when showLoadingFor runs.